The Hippy ReportModule still calls the reporting SDK through the cryptic class `l` and method `f` to report clicks. Other callers across the app are moving to the readable `VideoReport` API. This module should do the same, so that "reportClickView" clicks from script are reported exactly as before while the code stays readable.

Today `reportClick`, which script calls as "reportClickView", resolves the given id through `mContext.getInstance(id)`. It then calls `l.f` with the event key "clck", the resolved object and a null params argument. The name `l.f` says nothing about what it does. Elsewhere in the app, `l.f("imp", ...)` becomes `VideoReport.reportEvent`, so `l.f` is probably the SDK's report-event entry point. I'm switching the import to `VideoReport` and calling `VideoReport.reportEvent` with the same three arguments. I'm also updating the Javadoc, which names `l.f`.

This is only a rename, and behaviour should not change. The event key stays "clck", the same object from `getInstance` is passed, and params stay null. I'm not adding a null check on the instance, because the old call didn't have one either. A test should check that calling "reportClickView" with an id sends one "clck" event for that instance, with null params. I still need to look for other places that import `l` or `j` from the videoreport package.